Some imports are renamed with "as" aliases, so TabBarHorizontalLayout is called as "TabContent" inside EditFollowingContent. A reader has to look back at the imports to learn which component is rendered. The composable should be referred to by its real name to make the code clearer.

In EditFollowingContent, TabBarHorizontalLayout is imported under the alias TabContent, and the call site near the comment about disabled scrolling uses that alias. The alias adds nothing, since no other TabContent is imported in this file that would clash. It also hides which shared tab bar component is used, alongside TabHeightValues and the aliased TabBarAccompanistRow. I drop the alias from that one import and call TabBarHorizontalLayout directly. The modifier, padding and fillMaxSize arguments stay the same, so rendering does not change.

I leave the other aliases here, such as AppButton, AppText and TabRow, as they are. This is a narrow, file-by-file cleanup of the same kind being done elsewhere for AppSnackbar, StringText and NavigationUris. I need to check that nothing else in the file still refers to TabContent, or it will no longer compile. A compile check is enough verification, because behaviour is unchanged.